The abstract grid layout policy has a method called getTopSpec that actually supplies the gap spec inserted alongside each new column. The name suggests a row-related "top" spec, which misleads anyone implementing or calling it. It should be renamed so it plainly names the column-gap spec. Behaviour must stay exactly the same across all layout supports.

Today AbstractGridLayoutPolicy declares getNewColumnSpec, getTopSpec, getNewRowSpec and getBottomSpec. Every caller that inserts columns passes getTopSpec as the gap argument: growGrid for left and right growth, the cell-insert path, and in this class getColumnHandleAt and the insert-action factory. That factory also pairs getNewColumnSpec with getTopSpec for columns and getNewRowSpec with getBottomSpec for rows. So "top" is really the column-gap spec, and the name is a leftover that confuses readers. The doc comment on the abstract declarations even has to explain "gap top".

I am renaming it to getNewColumnGapSpec, matching getNewColumnSpec. An alias would keep two names alive, so I rename everywhere instead. That covers the abstract declaration, the overrides in FormGridModel, GapModel, FormTableLayoutSupport and IntelliJGridLayoutSupport (all return null), and this class's override, which still returns the default gap column spec. Return values do not change. getBottomSpec could get the same rename, but I leave it for now. No test should see any change in behaviour; compiling every subclass is the real check.